The class that hosts the call-site bootstrap methods has a meaningless name, ill1l11ili, and so do several other classes in this module. Everything that resolves bootstraps by reflection, along with the comments that describe those lookups, refers to that unreadable name. We want the classes to carry descriptive names. FrameBuilder and its sibling classes should then look their bootstraps up under the new name, with behaviour otherwise unchanged. Readable names let maintainers follow how linkage works without decoding class names.

FrameBuilder resolves two static bootstraps reflectively. One, lI1I11II, is cached in Linkage.cells slot 1. The other, llIilliI, is cached in slot 8. Both go through MethodHandles.lookup().findStatic against ill1l11ili.class with bootstrapType(). Failures are stored through Linkage.failure so every caller sees the same error. The bootstrap host is being renamed to CallSiteBootstrap, so both class literals have to follow. Otherwise this file stops compiling.

The javadoc on both resolvers names the class too, so I update it to match. I keep the method names lI1I11II and llIilliI as they are. They are passed as plain strings to findStatic, so the compiler would not catch a mismatch, and renaming them would need to happen on the host class in the same step. That is outside this rename. Slot numbers, the order of the catch blocks and the error caching stay the same.

Other classes have the same lookups: GlyphTable in its cells 1, 3 and 122, and probably ShaderSelector and PostEffects. They change together with the other renamed classes, such as CelestialMath. A test should confirm that bootstrapHandle1 and the slot 1 resolver return non-null handles without caching a LinkageError. A failed lookup here would be rethrown by every site that links through that slot.